The about screen's scroll field is named `selectedLine`, but nothing is ever selected. It only records which line of `infoLines` is drawn first in the five visible slots. The misleading name makes the paint and scroll logic harder to follow. Please rename it so it describes what it holds, with no change in behaviour. The test that inspects this field by name should follow the rename.

Today `selectedLine` is the index of the first `infoLines` entry that the paint loop draws. The loop runs over five slots and draws `infoLines[i + selectedLine]`, centred, at `lineYPositions[i] + scrollOffset`. It breaks once the index passes the end of the array. `scrollLines` raises the value toward a cap of 12 and lowers it toward 0. Nothing highlights a line, so the name suggests a selection cursor that doesn't exist. I'm renaming it to `firstLine`, which matches the term the shared text scroller already uses for the same idea. Changing the behaviour would risk the drawing, so I'm only making the rename consistent. The bounds stay as they are: 12 is still the upper stop, and the comment that at 12 the loop draws nothing still holds. I'll update that comment to use the new name.

The help/about test reads the field reflectively by string. A missed string there would fail at runtime rather than at compile time, so the assertions need the new name. That test presses DOWN 15 times and expects 12, then UP 15 times and expects 0. It should keep pinning both clamps exactly as before. After the rename I'll also grep for any other reflective or string reference to `selectedLine`.